Nullability annotations in SupervisorJob, and across the codebase, use several unclear ad-hoc names: @NeverNull, @MaybeNull and @NotNullable. Tools and Kotlin callers cannot read these. They should be the standard JetBrains @NotNull and @Nullable, so that IDE and compiler nullness checks work consistently.

SupervisorJob marks the exception parameter of completeExceptionally with @NeverNull. It marks the parentJob constructor parameter with @MaybeNull. Other files mix in @NotNullable for the same meaning. Because these names are nonstandard, the IDE and Kotlin interop probably get no nullness information from them. The meaning in each place is still clear, though. Exception must be non-null, since it goes straight into a FailedState. parentJob may be null, since attachToParent presumably accepts a missing parent. So the fix is a one-to-one mapping: never/not-nullable becomes org.jetbrains.annotations.NotNull, and maybe-null becomes Nullable. Each file then imports both annotations, or only NotNull where only that one is used, as in MiddleStateAttr.

I keep the constructor order exactly as it is. attachToParent must still run before checkSupervisorAncestor, because that check reads getParentHandle. Only the annotations change, not behaviour. A test should pin that SupervisorJob(null) still constructs fine and that completeExceptionally still completes with a FailedState. Any leftover uses of the old annotation names elsewhere still need a look.